The ad code in the guide reward start dialog is hard to read and maintain. The ad worker and listener types are written out as fully qualified one-letter names, and loading, showing, destroying and reading the ad price all go through calls like `r()`, `a(activity)`, `A()` and `G().c()`. Nobody can tell what these do without looking them up. The same style appears in the other ad-using activities. Please move this screen to the SDK's descriptive ad API so the code says what it does. The banner, the rewarded video and the price report to `triggerBehavior` must behave exactly as they do now.

At the moment this dialog keeps two workers, `mAdWorker` for the banner (request "202") and `mVideoAdWorker` for the rewarded video (request "271"). Both are typed as `com.obraren.sceneadsdk.adcore.core.a` and built with an anonymous `com.obraren.sceneadsdk.adcore.ad.listener.b`. The banner's `onAdLoaded` makes the wrapper visible and calls `a(mActivity)`. The video's `onAdLoaded` sets `isVideoAdHasOnLoad` and reports `String.valueOf(mVideoAdWorker.G().c())` through `SceneAdSdk.triggerBehavior(7, ...)`. `showVideoAd` calls `a(mActivity)`, each loader ends with `r()`, and `onDestroy` calls `A()` and then nulls each worker.

None of this is wrong in behavior. The problem is readability. The single-letter names are unclear, so a reader has to guess that `r()` loads, `a(activity)` shows, `A()` destroys and `G().c()` is the ad price. That guessing is how mistakes get made when someone touches this flow later. The SDK also offers descriptive names for the same operations: `AdWorker`, `SimpleAdListener`, `load()`, `show(activity)`, `destroy()` and `getAdInfo().getPrice()`. I want this screen to use them so it matches the other ad screens being moved at the same time.

I'll import `AdWorker` and `SimpleAdListener` normally instead of writing fully qualified names inline. That lets the field declarations and constructors read plainly. I'm not adding a wrapper around the worker of my own. A wrapper would only rename things a second time, while the SDK's names already say what they mean. The constructor shape stays the same: context, `SceneAdRequest`, params (null for the video) and listener. So this is a mechanical rename, not a restructuring.

The edge cases are the lifecycle guards, and I want them to stay unchanged. The banner's `onAdLoaded` still checks `mAdWorker != null` before showing. That matters because `onDestroy` nulls the worker, so a late load must not touch a destroyed activity. The video listener still checks `mVideoAdWorker != null` before setting `isVideoAdHasOnLoad`, and the withdraw button branches on that flag. `onDestroy` still destroys each worker and then nulls it. The one spot I'm least sure of is the price. `getAdInfo().getPrice()` probably returns the same value `G().c()` did, but I should confirm it has the same type and meaning. `String.valueOf` will turn either into a string, but a different meaning would quietly change what behavior 7 reports.

Other files need the same treatment. EcpmAdActivity uses `setAdListener` where it used `b(...)`. FloatWindowPermissionAwardDialogActivity also changes `l.c(...)` to `ToastUtil.show(...)`, and SignActivity has its own banner worker and three flow workers. Any other place that still refers to the old worker or listener types, or calls `r()`, `A()` or `a(activity)` on a worker, needs the same rename. A search for the fully qualified `adcore.core.a` and `adcore.ad.listener.b` should find them.

For verification, the build is the first check. The old and new names can't both compile against the same SDK surface. After that, in this dialog, I'd check four things. The banner becomes visible and shows once it loads. The video plays from `showVideoAd` only when the worker exists. `triggerBehavior(7, ...)` gets the same price string as before. Closing the activity destroys both workers and leaves them null, so a late `onAdLoaded` does nothing.